The compliance report exports (PDF and CSV) take the hostname, rule name and policy name search terms from fields that every user and request shares. If two users search the policy or device group compliance reports around the same time, one user's export can be filtered by the other user's search text, and the "search criteria" box in the PDF can show it. Each user's exports should reflect only the searches that user last applied in the report view. Searches made in one session must not leak into another.

Right now the PDF builder for the compliance reports reads the search text from public static fields on ComplianceUtil: policyReportRuleSearch, policyReportResourceSearch, dgReportPolicySearch, dgReportResourceSearch and dgReportRuleSearch. The SQL view controller writes these fields whenever a report view computes its search criteria. The PDF code reads them in four places: the policy report rules section, the device group report, getResRuleStatusTable (host-name filtering of the devices listed under each rule), and getSearchFilterTable (the search box drawn in the rules layout). A static field is one value for the whole JVM, so the last user to search wins, and everyone's export uses that value.

The search text belongs to the user who ran the view, so I'm moving it into the HTTP session. The controller will call setAttribute on the session under a fixed key for each of the five searches. The readers will fetch it back through a small helper, ComplianceUtil.getReportSearch(request, name), which calls getSession(false) and returns null when there is no session or no attribute. Keeping the old five names as final String constants that now hold the attribute keys means every reader changes only from "read the field" to "look up this key for this request". The choice between device group and policy keys stays exactly as it is. I considered adding the search terms to the export URL instead. But the exports are reached from the report view's last state, and the existing code already relies on "what the view last set", so the session keeps that meaning without touching the links.

In this file, the PDF helpers have no request today. getSearchFilterTable(boolean) and getResRuleStatusTable(...) both need a new HttpServletRequest parameter, and their callers pass the request they already hold. The policy-report path and the device group method already have `request` in scope, so their lookups can go straight through the helper. Everything else in these methods stays as it is: the isDeviceTab test, the REP_CRI handling, and how the filter cell is padded and placed.

Some edge cases. A session with no search attribute must act like the old null field, so the table shows no filter rows and no host-name filtering happens. getSession(false) keeps the reader from creating a session just to read it. The controller stores whatever searchValues holds, including null, and setAttribute with null removes the attribute. So clearing a search should come back as null too, which matches the old behaviour of assigning null.

Other places must change along with this one. The image transformer that builds the SEARCH_STRING column for the CSV views reads the same fields and must use the helper. The controller's POLICY_REPORT_SEARCH_CRI and DG_REPORT_SEARCH_CRI branches must read through the helper as well. Once the fields are final constants, any code still assigning to them will fail to compile, which is useful. I still need to grep for any remaining readers that would now get the key name instead of the user's text.

For tests, I'd use two mock sessions with different rule and hostname searches. Each session's PDF search filter table and CSV SEARCH_STRING should contain only its own terms. A request with no session should produce no filter and no exception. Setting a search and then clearing it should leave no filter behind. The device group and policy keys must stay separate, so a device group search never shows up in a policy report export.